Several bold, coloured banner messages in the game (the title banner, enemy defeat, key drop, the march to the Castle, the final victory, game over, and the level-up message on the player side) build their colour by hand. They glue a raw colour constant and a trailing reset onto the text before bolding it, while every other coloured line uses the colour helper methods. The banners should be written the same way as the rest of the console output. That keeps them consistent, easier to read and less prone to a forgotten reset. What the player sees on screen should not change.

Today these banner prints in Game build the coloured string by hand. They use ConsoleColors.CYAN, GREEN, PURPLE or RED, add the message text, add ConsoleColors.RESET, and pass the whole thing to ConsoleColors.bold. This happens in printPrologue, afterVictory (both the defeat line and the key-drop line), castleFight (the march line and the victory line), and gameOver. Right next to them, the plain coloured lines already call ConsoleColors.cyan(...) or ConsoleColors.green(...). So there are two styles for one job. The manual one is wordy, and it depends on each call site remembering RESET. The level-up banner in Player uses the same manual pattern.

The cause is inconsistency, not a visible bug. The colour helpers already exist and are used in this file, so each of these banners can simply become bold wrapping a call to the matching helper. The colour stays the same: cyan for the title, green for defeat and victory, purple for the key drop, red for the castle and game over. The message text stays character for character the same, including the leading and trailing newlines and the emoji escapes. I prefer this to adding a new combined helper such as a bold-cyan method. The existing pair of calls already reads clearly, and a new API surface for six or seven call sites is not worth it.

The one thing I have to check is the ordering of escape codes. Before, the colour code sits inside the string that bold wraps, and RESET comes before whatever bold appends. After, the colour helper produces the coloured, reset-terminated text and bold wraps that. As long as cyan(...) and the others return the colour prefix, then the text, then RESET, the bytes bold receives are the same as before. The output should then be identical. I still need to confirm that in ConsoleColors rather than assume it. The gameOver message is built from two string pieces with player.getName() in between. I need to keep all of that inside the helper's argument so the whole sentence is coloured, not just the first part.

The same rewrite belongs in Player's level-up print, so the codebase ends up with a single pattern. After that, a quick search for remaining "ConsoleColors.<COLOUR> +" concatenations would show whether any other stragglers exist in other classes. I would convert them in the same way if they do.

A test worth having checks the exact output strings. For example, it would assert that bold(green("x")) equals the same bytes as the old bold(GREEN + "x" + RESET) form for each colour used. Or, more practically, it would capture System.out during gameOver and confirm the text contains the player name, the GAME OVER phrase, and a single reset at the end of the coloured span. It should also confirm that running is set to false afterwards, which this change does not touch.